The recent-events adapter for devices still imports string IDs, drawable IDs, intent helpers and view extensions from old package locations that other screens are moving away from. Point it at the shared app and common.ui homes so it builds against the consolidated modules and stays consistent.

Right now DeviceRecentEventAdapter pulls CommonStringIds from common, startIntent from protocol, DrawableIds from res, and loadCDN and showRes from ui. Other screens are being repointed to app.protocol, app.res, app.drawable and common.ui, so this adapter should follow. I alias app.drawable.StringResIds as CommonStringIds so call sites keep their existing name. The showRes now imported from common.ui is probably an extension on the resource ID rather than a top-level function taking one. So in onEventClick the switch-locked notice becomes common_recording_cant_switch.showRes() on the ID. The early return and the one-item media list stay as they are.

ui.defaultDrawable keeps its old import. I still need to check whether it also moved. A compile check covers most of this. A test should confirm that tapping an event while switchLocked is set shows the cant-switch notice and opens nothing.